Loading the membership price list currently takes two network calls to the same endpoint. The prices the coupon guide and the paywall read from CacheUtil are only filled in by getMembership, while the view model also needs the full list from getMembershipList, so it calls both one after the other. Fetching the list once should both return it and store the year, after-coupon and original prices in CacheUtil. The view model then needs only the one call, and the cached prices stay in step with the list it shows.

Right now getMembership calls service.getMembershipList2 and, on success, goes through the non-null entries. It writes CacheUtil.yearPrice, afterCouponPrice and originalPrice for the product ids "painless_year", "painless_ever" and "painless_ever_original", dividing totalAmount by 100, and it skips any other id. getMembershipList calls the same service method on Dispatchers.IO and returns the filtered list without caching anything. So UserViewModel.getMembershipPrice calls both, which makes two identical requests, and the price it displays can come from a different response than the one cached.

I'll move the caching loop into a private helper and call it from both paths. In getMembershipList that is an `also` after filterNotNull, so the returned list is unchanged. That keeps the pricing rules, the three ids and the /100 scaling, in one place. I could make getMembershipList call getMembership instead, but getMembership wraps the call in runCatching and reports a success result rather than the list, so it doesn't fit. Then the view model can drop its getMembership call and use only getMembershipList. Other callers of getMembership should keep working as they are. The comment on getMembershipList should say that it caches prices now.

Edge cases stay as before. An empty list or one with no matching id leaves CacheUtil untouched, and a duplicate id means the last entry wins. If the service throws, nothing is cached and the exception still reaches the view model's onFailure. A test should check that getMembershipList returns the non-null entries and sets the three CacheUtil fields, for example a totalAmount of 6800 becoming 68. It should also check that unknown ids are ignored and that getMembershipPrice makes only one service call.